Tapping an alarm row right after the list has been fully refreshed, before it lays out again, does not reliably open the tapped alarm and can probably crash. A tap on any visible row should always open the alarm shown in that row.

The click listener reads the row's position at click time with recyclerView.getChildAdapterPosition(view), then reloads alarms from AlarmManager.getAllAlarms() and indexes into it. After a full refresh such as notifyDataSetChanged, the adapter position of every child is unknown until the next layout pass, so a tap in that window gets NO_POSITION (-1). alarms.get(-1) then probably throws. The layout position, by contrast, stays known in that window and is the index of the row the user actually sees. I'll switch to getChildLayoutPosition and update the comment to explain why.

Capturing the position at bind time is not an option, because views are recycled. The code already assumes the reloaded order matches the rows on screen, and the layout position fits that assumption. The clock style adapter has the same click pattern and does a full refresh at the end of its own handler, so it needs the same switch. A test should trigger a full refresh and tap a row before layout runs. It should check that the alarm at that visible row opens.